The boot-start test for the splash screen calls the boot receiver directly with a hand-made intent. That skips the broadcast path, so it cannot tell whether the receiver is actually registered for the boot-completed broadcast. The test should confirm, end to end, that a real boot broadcast leads to the splash activity appearing.

Right now bootStartsTheSplash constructs an AppReceiver and calls onReceive itself with an ACTION_BOOT_COMPLETED intent. It then reads the next started activity from the Robolectric shadow application and checks that its component is SplashActivity. The receiver's logic gets exercised, but registration does not. If the manifest entry or the intent filter were wrong or missing, this test would still pass. It also only sees that a start intent was queued, not that the activity actually came up.

I'll send the broadcast through the application with sendBroadcast, so delivery depends on how the receiver is really registered. Then I'll wait on the test harness with system.runUntil until system.find(SplashActivity.class) returns a live instance, capped at 10000. I'm waiting rather than asserting immediately because delivery and the activity launch are probably asynchronous in this harness. The test now pins down that the splash activity exists after a boot broadcast. Once the direct receiver call and the null check are gone, the AppReceiver and assertNotNull imports are unused and should be dropped.